Calling clear() on an ItemGroup builder does not reset its own state. The bit field, the first and second sub-messages, their nested builders and the items list keep their old values, so a cleared builder is not actually empty. Reusing a builder should start from a clean default state, as it does for other messages.

The ItemGroup.Builder has no clear() override, so clear() only runs the parent class's reset. The builder's own fields stay untouched: bitField0_, first_ and second_, the firstBuilder_ and secondBuilder_ single-field builders, and items with its itemsBuilder_ repeated-field builder. A build after clear() can therefore still carry old data. Sibling builders (IntPair, EntryInfo, and the two builders in ItemList3) get the same override in this pass, so I follow their pattern: call super.clear(), zero the bit field, reset every field, and return this.

When a nested builder exists, I have to detach it and not just null it. For the single-field builders I call dispose(), and for the repeated builder I call kJ(), which I take to be its dispose-like method; the ItemList3 builder handles its items the same way. Then I null each builder, set first_ and second_ to null, and set items to Collections.emptyList(). A test should set first, second and several items, including through the nested builders, then call clear() and check that the builder equals a fresh default and that has-checks report false.